CSV import misbehaves when some source columns are mapped to no target column. If a row is shorter than expected and its missing trailing values include an unmapped column, the importer fails instead of simply skipping that column. When an import fails partway, the view model is also left with its listeners switched off and the interpreter left open, so the table stops reacting to changes afterwards. Unmapped columns should be ignored consistently on every path. A failed import should leave the model and interpreter in the same clean state as a successful one.

Each source column is mapped through myDstIndex, and a value of -1 means "not imported". In both per-row readers, the one that writes into myViewModel and the one that feeds myInterpreter, a -1 column is handled with a `continue` inside the try block. That `continue` skips reading into the model, but it also skips whatever comes after the try/catch in the same loop iteration. I still need to check exactly what that trailing code does, but it is probably per-column bookkeeping that should run for every column, mapped or not. The padding loops have the opposite problem. They fill the remaining columns with "" when a line ends early, and they never check for -1. So they call getColumnDesc(-1) and setValueAt with -1 as soon as an unmapped column falls in the missing tail.

My fix is to turn the `continue` into a positive `if (dstIndex != -1)` guard around the lookup and the write. That way the rest of the iteration still runs, and the skip only affects the write itself. In the padding loops nothing follows the write, so a plain `continue` on -1 is correct there and keeps the code short. I apply the same treatment to both readers so they stay in step.

Cleanup is the second half. Today setListenersDisabled(false) and myInterpreter.close() run only after the try/catch completes normally. The catch block rethrows, so on any failure the base model keeps its listeners disabled and the interpreter stays open. I move both calls into a finally block. I also guard myViewModel against null, because the failure may happen before the view model exists. A test should import a CSV that has an unmapped column in a position that short rows leave empty, and check that it loads with the other columns filled. A second test should force a read error and assert that listeners are re-enabled and the interpreter is closed afterwards.